The task DAO code still imports Room's CursorUtil and DBUtil from the wrong package. It also uses DAO method names that no longer match the interfaces it implements, so it neither compiles nor reads clearly. The Room helpers should resolve from their proper location. The category-task reader's doc comment should name the method the category DAO actually exposes.

This callable reads every task whose taskCategoryId matches a bound id and returns an empty list rather than null when none match. It currently imports CursorUtil and DBUtil from androidx.room directly, but those helpers live under androidx.room.util. That is probably why this file and its siblings fail to resolve them. I am moving the imports to androidx.room.util, the same way the other DAO files are being aligned. RoomSQLiteQuery stays under androidx.room.

The class comment points at observeTasksByCategory. The DAO method that binds the category id is now getTasksFromSelectedCategory, in line with the other renames such as insertCategory becoming addTaskCategory. So the comment has to name the new method, or it points readers at something that no longer exists. The callable's behaviour itself does not change. A test should pin down two cases: an id with no tasks yields an empty list, and a matching id returns exactly the tasks in that category.